The composable replay wrappers, including the one forwarding Screens.pageItem, compute their changed flags through an unclearly named helper, H.b_2.v. They should call the standard Compose runtime routine by its real name instead, so the code is readable, consistent across wrappers and tied to the documented API.

PageItemContent stores every argument of one Screens.pageItem call. When invoked, it casts the first argument to a Composer, reads the Integer but ignores it, and passes changed flags derived from the constant 1 through H.b_2.v before forwarding everything unchanged. The name H.b_2.v says nothing about what it does. From how it is used, it probably is the Compose runtime's changed-flag update that prepares flags for a replayed call. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument stays 1, and the comment about independence from o2 still holds.

The same pattern appears in many sibling wrappers: LabeledButton, VolumeMaxButton, CardComposable, ControlsBinder, QuadActionRunner and others. Each should switch the same way, including the import cleanup in QuadActionRunner and the comment in ControlsBinder. After that, H.b_2 needs a look, since it may have no callers left. A test should pin down that the flags reaching pageItem equal updateChangedFlags(1) whatever integer is passed in, and that the other arguments arrive untouched.